Game statistics events (start, gaming, mode_start, mode_gaming, game_start, level_gaming, game_continue) sometimes arrive without a game_name or mode_name. The filter then counts them under the literal text "null", giving keys like "null_null" that mix unrelated events into bogus totals. A missing name should count as empty, so the existing empty-name handling applies and counts stay meaningful.

In StatisticFilter, each branch reads the names with String.valueOf(properties.get(...)). For an absent key that returns the four-character string "null", not an empty one. So the TextUtils.isEmpty(gameName) guards never fire, and gameMode becomes "null_" + modeName. For the game_start, level_gaming and game_continue branch, levelKey starts with "null_", and the modeName guard is skipped too. countEvent then keeps a real counter under these fake keys and writes it into total_count. For start and gaming, gameName goes to countEvent unchanged, so missing names share one "null" bucket.

mode_level is already read with EncodeUtil.parseInt, which takes a default. So I'll read the names with EncodeUtil.toStr for consistency, rather than adding ternary null checks in five places. I still need to confirm that toStr returns an empty string for null; it probably does. If it instead returns "null" or throws, this fix is wrong. Once a missing game_name reads as empty, the start and gaming branch passes "" to countEvent, and I need to check how it handles an empty key. If game_name is present but mode_name is missing, the mode_start and mode_gaming branch still builds "game_", since that branch only checks gameName. I'm keeping that behaviour as it is. A test should send each event without game_name or mode_name and check that no counter key contains "null".